When a JSON map is deserialized, whole numbers too large for Int, such as millisecond timestamps, come back as Float and lose precision. They should come back as exact Long values, so timestamps and IDs survive intact, while small integers and decimals keep their current types.

In toPrimitiveValue the order of the checks picks the Kotlin type. A value like a millisecond timestamp fails intOrNull because it is out of Int range. It is not a string and not a boolean, so it reaches floatOrNull. That succeeds and yields a Float that cannot hold the digits exactly. The longOrNull branch sits after float and double, so it is effectively never reached for ordinary numbers. The fix is to try longOrNull right after the boolean check and before float. Dropping the long branch or widening everything to Double would still lose precision or change existing Int results.

Decimals like 2.5 fail longOrNull, so they should still become Float. Values that fit in Int still become Int, because the int check stays first. A quoted large number stays a String, since isString comes before the long check. Numbers beyond Long range still fall through to float. I should check whether callers cast these values to Float or Number. Tests should pin a timestamp to an exact Long, 5 to Int, and 2.5 to Float.